The activity log module still uses constructor and function parameter names that changed elsewhere, so it cannot compile. Page now takes its index as number, and the save-message use case takes notification. Call sites need to match these names so the activity log builds and keeps synchronizing notifications.

In the view model, both synchronization paths build Notifications.Filters with a Page constructed as page = page and SYNCHRONIZE_PAGE_SIZE. One path requests NEW statuses and the other COMPLETED. Each message is then saved through activityLogSaveMessageEventUseCase(messageNotification = it). Because these are named arguments, renaming the parameters on Page and on the use case breaks these calls. The fix is to pass number = page and notification = it. Switching to positional arguments would also compile, but it would hide the intent and risk silently mismatched ordering later, so I keep the named form.

The Koin module needs the same alignment: the repository's database client argument, the synchronizer's repository and save-use-case arguments, the view model's mobileIDNotifications and activityLogEventsSynchronizer, and timeProvider for GetShareEventsFileUseCase. Behavior should not change. A test should confirm that both NEW and COMPLETED paging still request the expected page number and size, and that each message is saved once, in created order.